When entering an online classroom, or creating one, if the server response has no user signature, the flow stops silently and the progress dialog keeps spinning forever. The dialog should close when entry can't proceed, so the user isn't stuck.

Both places in OnlineClassRoomDetailViewModel that call model.cloudRoomEnter have an onSuccess that takes data?.userSig and returns if it is null. That early return skips everything after it, including whatever later step would dismiss the progress dialog. The first callback even has a comment saying the dialog is left undismissed in this case. So a null data object or a missing userSig leaves the user looking at an endless spinner.

The smallest fix is to make the elvis branch call dismissDialog() before leaving. I'll write it as `return dismissDialog()`, which works in a Unit-returning onSuccess and keeps the single-line null guard. I could wrap the whole body in a null check, but that adds nesting for no gain. This has to be done at both call sites, and the outdated comment needs rewording. I'm not adding any user-facing error message here; a test should check that a null data and a null userSig each dismiss the dialog, and that TRTCMeeting login is never called.